The hand-written view binding code in the fragments locates child views through an unclearly named helper, R0.i_2.d, and in MainFragment through app.views.ViewLookup. Readers cannot tell what the lookup does without tracing it, and two helpers do the same job. FirstLoadFragment and its sibling fragments should look up views with the standard AndroidX view binding lookup instead, so the code is readable and consistent. Inflation and missing-view errors must behave exactly as they do now.

In FirstLoadFragment, the binding factory inflates fragment_first_load and checks each view in turn. It first confirms that intro_prompt exists, though intro_prompt is not kept in the binding. It then fetches loading, retry and tvLog through R0.i_2.d. Before each lookup it sets missingId, so that a null result identifies the view that is missing. When every lookup succeeds, it builds FragmentFirstLoadBinding from the root ConstraintLayout and the three views. The name R0.i_2.d says nothing about what the call does. MainFragment does the same job with ViewLookup.findChildViewById. AllowedAppsFragment and IntroFragment use R0.i_2.d in the same pattern.

I'll switch every call to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. I'm not keeping a project helper, because the AndroidX version is what generated binding code normally calls. It is probably equivalent to the current lookup, but I still need to confirm that the old helper has no extra behaviour. The nested null checks, the missingId ordering, the casts and the binding constructor all stay as they are. That means the exception still names the first view that is absent. The same edit goes into AllowedAppsFragment, IntroFragment and MainFragment, along with any other fragments that still call the old helpers. After that I need to check whether R0.i_2 or ViewLookup still have callers before removing them. A test should inflate each layout and confirm that the binding is built. It should also confirm that removing a required id, such as retry, still reports that id.